The activity classes still cast every findViewById result to ProgressBar, VideoView, Button, TextView and so on. These casts are redundant noise that lint and the IDE flag. The view lookups should read without them, with behaviour unchanged, so the code is cleaner and warning-free.

In FullScreenMovieActivity.onStart, the progress bar, the video view and the close button are each fetched with findViewById and then cast by hand to ProgressBar, VideoView and Button. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about every one. I drop the casts and leave the declared types, so the inferred type is unchanged, and a mismatched layout still fails with a ClassCastException when the view is assigned. Nothing at runtime changes.

The same cleanup goes into VideoActivity and VoiceActivity, including the footer LinearLayouts and buttons that VoiceActivity looks up again after each inflate. I'd rather not suppress the lint warning, because it hides the real cause. There is no new behaviour to test. A clean build with the warning gone, plus a quick pass where the movie screen opens, shows its progress bar and closes, is enough.